When submitting a shipment, the check for express mode compares against a hard-coded "1" in two places instead of the existing express-mode constant. If that constant's value ever changes, required-field validation and attaching the express number and company would silently stop working. Both checks should follow the constant.

In doSubmit, hasExpress is compared with the literal "1" twice. The first comparison gates the check that an express number was entered. The second decides whether setExpressno and setExpresscompany are added to the request. The comment above the first check says hasExpress only ever holds one of the class constants, and that the literal matches ISNEEDEXPRESS. So the literal is a hidden copy of that constant's value. Nothing ties them together, and editing one would quietly turn off validation and leave the express data out while expresstype still reports express mode.

I am making both sites refer to ISNEEDEXPRESS and rewording the comment to match. I keep the reference comparison because that is what the comment describes. It only works if every assignment to hasExpress comes from the constants, so those assignments and any value restored from intents or saved state still need a look. A test should cover both modes. In express mode, an empty number should be rejected and a filled one should be sent. In the other mode, no number or company should be attached.